The app state type is declared in several places under different names (app.timer2, app.domain, jm, uh, domain, appstate), so reducers, mappers and view models across modules each refer to their own copy. We want one shared app state and action type that every feature uses. This keeps the state consistent and lets features interoperate without conversion.

Right now this file's updateTimerState has a signature that spells out app.timer2.AppState in full, while toSnapshot takes a bare AppState. It also converts preferences with toUserPreferences from the preferences package. The reducers, selectors, mappers and view models elsewhere import AppState from app.timer2, app.domain or package-local aliases such as jm, uh, domain and appstate. The type is supposed to be the same everywhere, but each module names it differently, so it can drift apart. I am consolidating on app.action.AppState, and app.action.AppAction where a module also uses actions. Here that means importing app.action.AppState and dropping the fully qualified app.timer2 reference so both functions use the shared type.

The preferences conversion changes too. I am switching it to preferencesOrDefault, which probably goes with how userPreferences is typed on the shared state. I still need to check what it returns when preferences are not loaded, so that the snapshot behaves sensibly in that case.

Every caller of updateTimerState and toSnapshot has to import the new type, including the reminder reducers. A test should round-trip a state through toSnapshot and updateTimerState and confirm the projects, workspaces, organizations and preferences survive. It should also cover the case where preferences are not loaded.